When the same filter level loads twice, for example when the user picks the same area twice in a row, the filter service lists end up with duplicate rows. The lists are emptied before the fetch starts, so two overlapping loads both append their results afterwards. Each level should show its rows exactly once, however many times it is loaded.

Right now `loadFilterServices` posts `LoadingState` and then clears the lists for the requested level and every level below it before calling `fetchTotalServices`. Type 1 clears kelurahanList, rtList, rwList and opdList. Type 2 clears rtList, rwList and opdList. Type 3 clears rwList and opdList. Anything else clears only opdList. Because this is a suspend function, two calls for the same level can both reach the clear step, both suspend on the fetch, and then both add their data to lists that were emptied before either result arrived. That is where the duplicates come from.

My fix is to do the same `when (filterType)` clearing inside the `Success` branch, right before the result data is processed. The last answer to arrive then empties the lists first and only its rows stay. I am not adding cancellation or a request token. This is the smallest change and keeps the per-level clearing rules exactly as they are. One side effect: on failure the old rows now stay in place instead of being wiped, which seems acceptable but needs a look at how the UI handles the error state. A test should run two loads of the same filter type back to back with a stubbed repository, then check that the affected list holds each row once. It should also check that type 1 still clears all four lists and that a type above 3 clears only opdList.